The repayment-detail screens read each month's principal, payment, interest and remaining balance from the loan result through explicit casts to Fund.Infos on every access. The casts are noise and hide the element type. We want the list access to be plainly typed, so these calculator screens read more cleanly and keep the same results.

Right now the list adapter in this fragment builds four BigDecimal values, a, b, c and D, from jisuanDao.fund.getInfos().get(index). It casts each element to Fund.Infos before calling getMonthPrincipal, getMonthPay, getMonthlixi and getSurplus. A cast like that usually means the list came back raw or untyped. If getInfos is meant to return a list of Fund.Infos, the casts are redundant and only clutter the code. I'm assuming getInfos is, or is being made, generically typed. That needs checking in Fund, because without the generic type the calls won't compile once the casts go.

So the fix is to drop the casts rather than, say, pull the element into a local variable. Dropping them keeps the edit small and the behaviour the same: same index, same getters, same BigDecimal construction. The same pattern repeats in BenxiFragment, ZuhedaikuanFragment, ShangyejisuanFragment and FangdaijisuanFragment, so I'll clean those up together. There is no runtime change to test. A successful compile, plus a quick check that the first-month payment and per-row values look the same, is enough.